The share dialog has no way for other code to read back the dismiss listener it was given; only setting it is possible. Callers need access to that listener. Channel lookup should also go through the current channel registry instead of the old helper.

In ShareDialogFragment2 the dismiss listener is stored in the listener field through a setter, but nothing exposes it. So code that holds the fragment, such as another component reacting to dismissal or reattaching state, cannot find out which ShareDismissListener is registered. I'll add a plain final accessor that returns the field, matching the final style of onDialogCreated. It may return null if no callback was set, and callers will have to handle that. While building the channel list, the loop looks up each shareType via ChannelHelper.findChannel. The lookup is probably moving to ShareChannels elsewhere in the project, so I'll switch the call to ShareChannels.findChannel.

The type 4 branch that sets the "朋友圈" group label stays unchanged. It still assumes findChannel never returns null for that type. I need to check that the new lookup keeps the same result for every type, including 4. Other callers of ChannelHelper still need a look. A test should check that the getter returns the listener passed to the setter. It should also check that type 4 still gets its group label.